The in-app browser has several rough edges. It sends the user's login token as a header on every page it loads, including other companies' sites, when it should only go to our own server. Tapping a `weixin:` link on a device without WeChat crashes the app instead of telling the user to install it. Pages served over https may still pull in plain http content. The WeChat-login check also relies on a package lookup that doesn't work reliably. The browser should handle all of these cleanly.

Today `BrowserFragment` builds `extraHeaders` as `hashMapOf("token" to token)` in both of its load paths, no matter what page is loaded. So any external page opened in the WebView receives the user's token. I'll only attach the header when the fragment's `url` starts with `Constants.Url.BASE`. Otherwise I'll pass an empty `HashMap<String, String?>`, keeping the map type so `loadUrl(newUrl, extraHeaders)` compiles unchanged. The comparison uses `== true` because `url` is nullable, and a null url gets no token. Both load paths need the same condition; otherwise one of them still sends the header.

The `weixin:` branch in the URL-override handler calls `startActivity` directly. When no installed app handles the scheme, that throws `ActivityNotFoundException`. Catching that exception is better than checking for WeChat first, because it covers whatever actually resolves the intent. In the catch I'll show a `Toasty.warning` saying "请先安装微信" and still return true so the WebView doesn't try to load the scheme itself. `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. I'll also update the comment to match; any page that really depends on http resources will probably need a look.

`PackageHelper.isPackageInstalled` currently checks whether the package's `/data/data/` directory exists. It is being rewritten to ask the `PackageManager`, which needs a `Context`. So `loginByWechat` must pass `getActivity()!!`, and the map fragment's caller changes too. Tests should pin down three things. `mixedContentMode` should equal `MIXED_CONTENT_NEVER_ALLOW` after opening a page. No "token" header should be sent when loading a host other than our own. With activity checking enabled and nothing resolving the intent, a `weixin://` URL should still be overridden and the latest toast should read "请先安装微信".